Opening an external app sometimes goes wrong. The lookup checks the app-store package rather than the package actually requested, and it crashes when that package has no launchable activity. Showing the popup webview also crashes on the main thread when there is no current activity. Launch attempts should fail cleanly so callers can fall back instead of the app crashing.

In the launch path, the code calls pm.getPackageInfo(appStorePackageName, 0) even though the method works with a packageName. So it resolves the wrong app, or fails with NameNotFoundException and returns false when the target itself is installed. It then queries ACTION_MAIN activities for that package and calls resolve.iterator().next() without checking. An installed package with no main activity throws NoSuchElementException, which the NameNotFoundException catch does not handle. I switch the lookup to packageName and set resolveInfo to null when the list is empty. The code after that, which I still need to check, has to treat a null resolveInfo as "cannot launch" and return false.

In showPopupWebview, getStartingActivity() is called inside the runnable on the main thread, so a null result only fails there, out of reach of the caller. I capture the activity before posting. If it is null, I throw IllegalStateException right away, on the caller's thread. The launchers that call this probably need to catch that and answer false, so I must check them. Tests should cover a package with no launcher activity, a packageName different from the store name, and a null starting activity.